In the authorization list, cancelling a row on page two or later, or after refreshing, acts on the wrong record or fails, because the tap is matched against only the latest response. After a cancel, the list reloads at page 1 but later "load more" continues from the old page. Cancelling should target the tapped row, and paging should restart properly.

In onItemCancel the handler reads Target_id from authorization_listResult.data[pos]. The comment claims pos indexes the last accepted response, but pos is the row's position in the whole accumulated list. Once a second page is appended, data holds only the newest page. A pos past its length goes out of bounds, and a smaller pos picks the wrong item. The adapter already holds every row, so I take the DataBean from mBillingDetailsAdapter.getItem(pos) and read its id there. I don't keep a separate index table. getItem returns Object, so I need a cast, and the comment should now describe pos correctly.

In the onAlert reload, Remind_class_open(1) fetches the first page but leaves the page field alone. The next load-more probably increments from the stale value and skips pages. I set page = 1 first, then pass page. Course list and new-supervisor list have the same two problems and get the same fix. A test should cancel a row loaded by load-more, check which id is sent, and then confirm that load-more after the reload fetches page 2.